In the timeline adapter's bind code, the local copy of the calendar is named calendar2, a meaningless numbered name. It should carry a plain descriptive name, in line with the naming cleanup going on in other classes. Behaviour must stay the same.

When binding a day cell, the adapter sets this.calendar to the timeline's year, month and date. It then adds i days through field 6, which is DAY_OF_YEAR, and copies the reference into a local called calendar2. From that local it reads field 1 and discards the result. It then reads month, weekday and day from fields 2, 7 and 5. The "2" suffix suggests there is a second calendar in scope, but the only other one is the field this.calendar, which the local aliases. That makes the method harder to follow. The other response listeners and the base classes are dropping names like str2 and optJSONObject2 for the same reason.

I'll rename the local to calendar. It stays a plain alias of the field, not a clone, so every read still goes through the same instance. I'll keep the unused get(1) call, because removing it is a separate behaviour question and this change is only a rename. Nothing outside the method refers to the local, so nothing else has to change. A test should pin down that the month, weekday and day shown for a position are unchanged, including a year rollover such as Dec 31 plus one day.